In MentalHealthStrategiesRepo, the loops that turn Firestore documents into category and resource objects give each single converted item a plural name. This misleads readers about what the variable holds. The loop variables should be renamed to the singular, with no change in behaviour.

Both fetch paths in MentalHealthStrategiesRepo iterate over a snapshot's documents. Each converts a document with doc.toObject, skips nulls via continue, and appends the result to a temporary list. The category loop names its per-document value categories and adds it to tempCategories. The resource loop names its value resources and adds it to tempResources. Each value is a single MHSResourceCategory or MHSResources instance, so the plural names read as if they were collections. That makes the add calls look like they might be adding a list into a list.

I'm renaming them to category and resource. The names are local to each loop body, so nothing outside changes. The null-skip, the error logging and the list handling stay exactly as they are. I'm leaving the MHSResources class name alone even though it is plural, because renaming a type would ripple into other files. No new test is needed. Existing behaviour should be identical, and the project only needs to compile and pass its current tests.